The block-screen count query's state selectors (2-28 in BlockScreenCountQueryLambda) read fields that BlockerUiState does not declare, so the feature cannot build. The blocker UI state needs to expose those fields, empty by default, so the block screen compiles without changing current behaviour.

BlockerUiState is a Mavericks data class that already holds placeholder state as @JvmField properties of type Any?, defaulting to null, such as keywordItems, importItems and pendingItems. BlockScreenCountQueryLambda's selectors 2 to 28 read further fields with short, unclear names like c, d, h0 and j0. I can't tell from the selectors what those fields hold, and there is no obvious existing field to map them to. For PremiumPageState, the reads could become aliases of known fields (a, b and d). Here I can't do that, and I don't want to invent types I can't justify. So I declare each field under the exact name the selectors read, following the existing Any?-with-null pattern. A single doc comment above the new fields says nothing sets them yet.

I put the new parameters at the end of the constructor, all with defaults. That way existing positional and named construction still works. They do join equals, hashCode and copy, but since they are always null nothing observable changes. I'll still check that nothing relies on componentN ordering or exhaustive destructuring. A test should build a default BlockerUiState and confirm each selector returns null. It should also confirm that copy with one new field set changes equality only through that field.